In the repository menu sheet, taps on the branch row, the section cards and the action cards are each handled by their own small inline handler. The shared repository click listener is supposed to be the one place for these taps, but the sheet does not use it, and that listener's section branch still expects a different sheet type. The logic is duplicated and the two copies can drift apart. The sheet's taps should go through that shared listener. Behaviour must stay the same: a section or the branch row reports the chosen section, and an action runs on the activity and closes the sheet.

Right now RepoMenuController builds three lambdas in its view setup. The branch frame calls listener.onMenuItemClick with hubItems().get(2). Each hub card calls listener.onMenuItemClick with its item. Each action card calls activity.onMenuItemSelected(item.getId()) when activity is not null, then dismiss(). RepoMenuClickListener already has a case 2 that reports a menu item, but it casts its target to a sheet type this controller is not, and it has a case 5 that ends in controller.dismiss(). The same behaviour therefore lives in two places. Other adapters, such as the tracked-time list, the branch picker and the repo info fragment, are moving their taps onto this listener at the same time.

I'll pass `this`, the item and a kind byte to RepoMenuClickListener: kind 2 for the branch frame and the hub cards, kind 5 for the action cards. The class doc will say which kind does what. Case 2 has to cast to RepoMenuController and read its listener directly, so that field must be reachable from the listener. Case 5 must keep the null check on activity before calling onMenuItemSelected and still dismiss. Action cards probably only exist when activity is non-null, because actions is empty otherwise, but I'd rather keep the guard. One small difference: the branch frame's item from hubItems().get(2) is now taken when the view is built, not when it is tapped. That is fine if hubItems() is stable.

A test should check three things. Tapping a hub card delivers exactly that item to the listener. Tapping the branch frame delivers the third hub item. Tapping an action card calls onMenuItemSelected with the item's id and dismisses the sheet.